The factory that builds SecurityLevelViewModel names its KeychainRepository dependency "policy" and "policyProvider". That wrongly suggests a policy object, so readers have to stop and check the type. Other factories in the codebase have the same kind of misleading names. Parameter and field names should describe what is actually injected, and behavior should not change.

SecurityLevelFactory keeps a Provider<KeychainRepository> in a field called policyProvider. create and the constructor take the same name, and newInstance takes a KeychainRepository called policy. get() calls policyProvider.get() and passes the result to newInstance, which constructs SecurityLevelViewModel. Nothing in the type relates to a policy, so the name is probably a leftover. Sibling factories have the same problem: a FindHardwareByBleName is called dataSource, and an InstallerService is called repositoryProvider.

I'll use one convention in all of them. The provider field and the provider parameters are named after the type in lower camel case plus "Provider", so here that is keychainRepositoryProvider. The parameter of newInstance is the bare type name, keychainRepository. The public signatures keep their types and arity, and Java callers bind by position, so renaming parameters and a private field can't break callers or change behavior. The build only needs to compile. A simple test would check that get() still returns a SecurityLevelViewModel built from the provided repository.